The Start.io adapter no longer builds against the current mediation core. Several things it uses have been renamed or moved: the context holder type, the native request type, the test-mode and debug-logging switches on SdkServices, and the consent getters on ConsentData. The adapter needs to compile and behave as before against the current API. That means test ads turn on when test mode is active, consent and CCPA values reach the Start.io preferences, failures are logged only in debug mode, and banners load as they do today. Other adapters being brought onto the same API should look consistent with it.

StartIOAdapter still imports MultiTypeHolder from the old exchange rendering package and AdFormat from core. It calls SdkServices.testMode.isEnabled(), reads consent through getGdprConsent and getCcpaConsent, and checks SdkServices.debugLogEnabled before logging a privacy failure. It also sets pendingRequest = true on each new StartIoBanner. In the core these have become a ContextService, a NativeAdRequest, a plain boolean testMode, a debugMode flag, and getUserConsent and getDoNotSell. The native loader and the HyprMX adapter are being moved the same way, so I follow their pattern.

For the two types I use import aliases (ContextService as MultiTypeHolder, NativeAdRequest as AdFormat) rather than renaming every use in the body. That keeps the edit small and matches the sibling files. The flag and getter calls I change directly, because their call shapes differ: testMode is now read as a boolean, not called. The mapping must not move. User consent goes to medPas, do-not-sell goes to medCCPA, and age restriction stays medAgeRestrict. Each is written only when non-null, so a null value still leaves the stored key as it is, and apply() still runs. Test ads are still only ever switched on, never off. Size type 3 still goes to super.loadAd. For other sizes I return the StartIoBanner straight away without setting pendingRequest. The field is probably gone, or the banner tracks its own pending state now, but I still need to check StartIoBanner to be sure loading isn't skipped.

Tests should check several things. With test mode on, setTestAdsEnabled(true) is called, and with it off nothing is called. Each consent value lands under the right key, and a null leaves the prior key untouched. A thrown exception in the privacy path logs only when debugMode is set. Size type 3 delegates to the base implementation, while other sizes get a StartIoBanner carrying the request's unitId that still goes on to load.